The screen listing a teacher's classes can wipe that user's stored family contacts and flag them for update before the server has replied with the class list. An empty list only means "no classes" once a reply has come in. Contacts should be deleted only when the server actually reports no classes. Until then they should be kept.

The handler's case 7 is where the class list reply lands. It stops the refresh spinner and fills `crsClasss`, unless the server sends its literal "null", which means the teacher has no classes. Further down, the else branch probably runs when nothing in `crsClasss` matches. It calls `db.deleteContacts_Family` for the current user ID and sets `setUpdateContactsFamily(true)`. But `crsClasss` starts out as an empty list, so an empty list before any reply looks the same as a server that says there are none. If that branch runs early, or a request never returns, real contacts are lost.

I'll add a `listLoaded` field and set it in case 7 before the "null" check, so a "null" reply still counts as an answer and still leads to deletion. The else becomes `else if (listLoaded)`, so doing nothing is the default. I could make `crsClasss` start as null instead, but other code probably iterates it without a null check. A test should pin two things. Before any reply, contacts and the update flag stay untouched. After a "null" reply, contacts are deleted and the flag is set.